When a load finishes, the completion signal goes out as a global sticky event rather than to this view model's own callback. A view model that registers later can get a stale completion. The signal should reach only the callback of the view model whose load ended.

Right now onLoadFinished posts a sticky IcpDramaEvent on the default EventBus. onEvent then removes that sticky event and calls callback?.onComplete(). Routing through a process-wide sticky event ties the completion to the bus, not to the view model instance. If nothing is registered when the event is posted, it stays on the bus. Another subscriber, or a view model created later, can then get a completion that is not its own. If several instances are subscribed, every one of them receives the event and calls its own callback. Calling callback?.onComplete() directly from onLoadFinished keeps the signal local and removes the timing dependence on registration.

I keep the sticky onEvent subscriber, because other code probably still posts IcpDramaEvent; I'll check where it is posted. I also stop removing the sticky event there, so this class no longer clears an event other components may rely on. I'll update its comment to match. A null callback still drops the completion. Tests should check that onLoadFinished calls onComplete exactly once and leaves no sticky IcpDramaEvent on the default bus.